Many methods across the codebase use a generic local named `str`, which says nothing about what it holds. In ViewUtils, the count-formatting method is one of them. Give these locals descriptive names so the code reads more clearly. Behaviour must stay exactly the same.

In ViewUtils, the count-formatting method first checks whether PatchProxy wants to redirect the call. If it does not, it builds its result in a local called `str`. For counts of 10000 or more, it formats count/10000 with one decimal using "%.1f". If the last character is '0', it drops the last two characters (the ".0") before appending "万". Otherwise it appends "万" to the decimal string. Smaller counts become String.valueOf(count). The name `str` hides the fact that this is the display string being returned. I'll rename it to `formatted` everywhere it appears. This is the same pattern used in the other classes being cleaned up, where each `str` gets a name that reflects its role.

This is a rename only. The format string, the '0' check, the substring bounds, the 10000 threshold and the PatchProxy guard all stay exactly as they are. A test should pin down the output at the edges: 9999 gives "9999", 10000 gives "1万", 15000 gives "1.5万", and 0 gives "0". Those should pass unchanged before and after the rename.